The employee list adapter loads each row's profile image through an unclear call chain and a hard-coded asset host. Rows should load the same image through the standard image-loading API. The server base should be overridable at runtime, falling back to the current address when unset.

Right now onBindViewHolder in EmployeeAdapter ignores the position and loads one fixed PNG into holder.profileImage on every row. It does this through b.b.a.c_2.b(context).a(url).a(view), a chain whose meaning is unclear. The full URL, host and port included, is written inline. Anyone reading this cannot tell it is an image load, and pointing the app at another server means editing source. I'll switch to Glide.with(context).load(...).into(...) and add the Glide import. For the host, I'll read a "finpro.assets.url" system property with the current address as the default, then append the relative asset path. AdminMainActivity builds its header URL the same way, so both places should agree.

One edge case: the default ends with a slash and the path has none. An override that leaves off the trailing slash would therefore produce a malformed URL. I'll keep that convention and expect callers to follow it. The fixed row count and the ignored position stay as they are. A test should check two things. With no property set, the URL must equal the old literal exactly. With the property set, the URL must be built from its value.